The generated view-binding classes for UserInfoActivity and several other screens do their view lookups, casts and click wiring through two helper classes whose names, c_2 and g_2, say nothing about what they do. Their methods have single-letter names, and the click callback is called a(). These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers for lookups and debounced click listeners. Bindings then read like normal ButterKnife output and are easier to check against the layouts. Every field and every onViewClick route must keep working exactly as it does now.

Right now the UserInfoActivity_ViewBinding constructor gets ivHead through g_2.e with a description string, then casts the same view to CircleImageView with g_2.c. It fetches the seven status and name TextViews with g_2.f. Each click target gets an anonymous c_2 whose a(View) forwards to target.onViewClick. The click targets are ivHead, tv_user_info, tv_school, tv_rongyao, tv_jingli, tv_anli, tv_tedian, tv_fengcai and tv_xinde. It is unclear why the helpers carry these names. From their call shapes they match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and c_2 with a() matches DebouncingOnClickListener with doClick(). The arguments line up one for one: source or view, id, description, and class for the typed calls. So each call can switch to the library helper without reordering anything.

I use the helpers in butterknife.internal and do not keep the local ones under clearer names. The class already implements butterknife.Unbinder, so the library is on the classpath. Its helpers are the ones this binding pattern is written against, and they give the usual required-view failure messages built from the description strings. A second private copy would only drift. I also considered replacing the binding with plain findViewById calls, but that would change a whole family of files into a different style for no gain.

Several details must stay as they are. ivHead is both a field and a click target. It keeps the single findRequiredView lookup, followed by castView on that same view, and that view is still stored in ivHeadView so unbind can clear its listener. The description strings stay word for word, including "field 'tvName'" for the id tv_name, because they are what a missing-view error reports. Every listener still calls target.onViewClick(p0) with the clicked view, since that method tells the views apart by what it receives. One behaviour needs a look: DebouncingOnClickListener drops rapid repeat clicks. I am assuming c_2 did the same, because the binding shape suggests it, but I should confirm this before relying on it.

The same swap is needed in the other binding classes that import e.c.c_2 and e.c.g_2. That includes MyFragment_ViewBinding, UniversityActivity_ViewBinding and CourseDetailActivity_ViewBinding, plus any further screens that use them. Their patterns are the same: typed lookups, the combined field-and-click case followed by castView, and anonymous listeners overriding a(). After the last reference is gone I should search the project for remaining uses of the e.c package before deciding whether those classes can be deleted. I also need to check that the unbind methods compile unchanged. They should, because they only null fields and call setOnClickListener(null) on the stored views.

I am not changing how view lookup fails. A missing or wrongly typed view still throws at bind time. The difference is that the message now comes from the library's formatting of the same description strings.

A test should bind UserInfoActivity and check that ivHead is a CircleImageView and that the status TextViews are not null. It should perform a click on each of the nine handled views and confirm that onViewClick receives that exact view. A second click inside the debounce window should not reach onViewClick a second time. After unbind, the fields should be null and clicks should no longer call the target. A similar smoke check for the other converted screens would catch a missed import or an override that still uses the name a.